The currency converter screen handles network outcomes and its "last updated" message with bare integers: 5, 6, 7, 8 and 9 for the HTTP listener callbacks, and 22 for the handler message that shows the update time. Nothing says what these numbers mean. They have to match the codes the HTTP layer sends, and nothing ties them together, so a quiet mismatch could break error toasts or rate parsing. Please make this screen use the project's shared, named event codes everywhere, with no change in behaviour, so the code is readable and stays in step with the rest of the app.

This activity implements HttpRequestListener. Its action(int actionCode, Object object, int httpFlag) callback switches on raw numbers. 9, 7, 8 and 5 each post a Message with the same what value to the handler. 6 parses the response string into exchangeRateMap, writes the cache and a "rate_time" timestamp through the editor, commits, and posts a message with what set to 22 and the current time as obj. The handler switches on the same numbers: 5, 7, 8 and 9 show the nonet, netexception, netfailture and timeout toasts, and 22 casts msg.obj to Long and builds a Date for the update-time display. On launch, the stored rate_time is also posted with what 22.

None of this is broken. The problem is that the numbers carry no meaning, and the action codes form an implicit contract with whatever HttpRequest sends. The project already has com.normenex.xiamen.event.EventValue, and the com.normenex.xiamen.event.listener package already has the listener interface. I expect the HTTP layer and other screens use EventValue names such as EVENT_APN_NOTEXIST, EVENT_RECEIVE_STREAM, EVENT_STREM_EXCEPTION, EVENT_NETWORK_ERROR, EVENT_REQUEST_TIMEOUT and EVENT_CURRENCYCONVERTER_UPDATETIME. The odd spelling "STREM" is what I will use, because the constant has to be referenced exactly as it is declared.

I will import EventValue and replace every literal, in the listener switch, the messages it posts, the handler switch, and the launch-time update message, with the matching constant. I considered private constants in this activity, but that would copy the contract instead of sharing it, and the point is for the listener to speak the same vocabulary as the sender. I also considered merging the listener and handler switches, since most cases only forward the code. But the handler runs on the main thread and the callback probably does not, so I keep that split and only rename.

The main risk is that a constant's value differs from the literal it replaces. I still need to open EventValue and confirm that APN_NOTEXIST is 5, RECEIVE_STREAM is 6, STREM_EXCEPTION is 7, NETWORK_ERROR is 8, REQUEST_TIMEOUT is 9 and CURRENCYCONVERTER_UPDATETIME is 22. This matters most for the listener codes, because a wrong value there would silently drop a callback into default. For the handler, only internal consistency matters, and using one constant for both sending and matching guarantees it. The constants also have to be static final ints initialised with constant expressions, or they cannot be case labels. Two constants sharing a value within one switch would fail to compile, which at least makes that mistake loud.

The comment above the launch-time message still says "22 tells the handler to show the update time". After the rename, the number no longer appears next to it, so I should reword it to refer to the update-time event, or leave it knowing it is slightly stale. The Long cast in the handler is unchanged: both senders still box a long. This file is the only one I need to change. If a constant turned out to be missing from EventValue, I would have to add it there, but I expect them to exist.

A test should pin behaviour, not names. Sending each action code through action() should produce the matching handler message. An EVENT_RECEIVE_STREAM callback with a valid payload should fill exchangeRateMap, write rate_time and post the update-time message with a Long. The four error codes should each show their own toast string, and an unknown code should fall through to default without posting anything. A small check that the constants equal the old literals would also guard the contract with the HTTP layer.